Several Robolectric test classes (MomentsTest, HomeTest, FamilyTest, MineTest, ApiServiceTest) each repeat the same long cast chain to get the app's ApiService. Several of them also build a FamilyReq by hand just to seed a family. Obtaining the service and seeding a family should each be a single shared step, so the test setup stays short and consistent.

Today MomentsTest's setUp casts RuntimeEnvironment.getApplication() to ComponentProvider, goes through getComponent().sessionManager().obtainApiService(ApiService.class), and then builds a FamilyReq with a name and color to call saveFamily and take the returned Family. HomeTest's seedFamily, FamilyTest's setUp and MineTest's openMine repeat the same seeding with different names and colors. ApiServiceTest and MineTest repeat the service lookup. Any change to how the service is obtained would mean editing every class.

TestBackend already owns starting the server, so it is the natural home for two static helpers. One returns the ApiService from the app's SessionManager. The other takes a name and color, saves the family and returns the Family. Returning the whole entity rather than just the id suits both uses: MomentsTest and FamilyTest keep the Family, while HomeTest and MineTest only call getId(). The helper should fetch the service freshly each call rather than caching it, so it always matches the current Robolectric application. After the switch, the FamilyReq, ComponentProvider and, where unused, RuntimeEnvironment imports go. FamilyTest still needs RuntimeEnvironment, probably elsewhere. Behaviour should not change, so the existing tests passing is the check.